The legacy contacts module (ExpoContacts) cannot work as a normal Expo module. Its functions receive the JS promise last, after their arguments, and settle it themselves, sometimes only later when the picker or edit form returns. The module base class offers no way to define such functions, and modules never hear activity results. Both are needed so JS calls like presentContactPickerAsync resolve.

Today ExpoModule builds async functions whose body gets the converted arguments and returns a value, which the async body lambda resolves into the promise. It has no way for a body to take the promise, and no hook for activity results. ContactsResolverHolder wants to become an ExpoModule whose functions follow Expo's AsyncFunction-with-Promise-last shape. Some, like updateContactAsync, return a value that should resolve the promise. Others, like presentContactPickerAsync, keep the promise in pickPromise or editPromise until the activity comes back. So I am adding a static helper that wraps a Function2 body. The wrapper takes the last element of the argument array as the BooleanConsumer, passes the rest plus the promise to the body, and resolves with the return value only when resolvesWithResult is set. The definition is marked takesPromise so the async lambda appends the promise after the converted arguments and does not resolve it itself.

I am also adding an empty onActivityResult(Activity, ActivityResultPayload) that RuntimeHolder calls on every module. Modules that don't care can ignore it. One edge case: a body that settles the promise and is also registered with resolvesWithResult would settle twice, so each registration has to pick one. Tests should check that the arguments arrive without the promise, that resolves happen only when asked, and that a pick resolves after an activity result.